When the splash screen has no config while online, it shows the offline layout with "try again" enabled, even while a fetch is already running. If that fetch fails, either with a network error or a JSON parse error, nothing changes on screen. Tapping retry repeatedly starts overlapping fetches. Retry should be disabled while a fetch is running and enabled again once that fetch fails.

Right now, when check() finds the config missing while connected, it shows relativeLayoutNoWifi, enables btnTryAgain, and calls loadAllData(). Each call to loadAllData() creates a new Volley RequestQueue and never stops it. The onErrorResponse handler is empty, and the JSONException catch only logs. So a failed fetch gives the user no signal, and retry stays clickable during a fetch, which allows several requests at once. I'll disable retry in that branch. Both failure paths, the error listener and the parse-error catch, will show the offline layout and re-enable retry. A successful parse already calls check() again, so that path needs nothing new. I'll also keep a single queue in a field, create it lazily, and stop it in onDestroy, so repeated retries don't leave queues running.

The test should launch with the config made unreachable and wait for the offline layout with retry enabled. Then it restores the file but leaves the config missing its "app" field, so the parse fails. A click should disable retry, and the failure should enable it again. After "app" is put back, a click should disable retry and lead to the dialog.